Take the member's points balance out of the Offers screen's toolbar. Today a signed-in member sees it there, and tapping it opens the points history. That balance, and the shortcut to points history, should no longer appear on Offers. The Offers view model should also stop fetching points, since nothing on the screen will use them.

Right now OffersViewModel takes a PointRepository and exposes a points LiveData. Its loadPoints call does nothing when the user is not logged in. Otherwise it subscribes to observePoint(true), which gives the cached balance first and then the server's. Work runs on the io scheduler, results come back on the main thread, points.value is set to pointsBalance, and failures are logged. OffersFragment observes points and calls showPointsCount. The tap callback navigates to pointsHistoryFragment only when the current destination is navigationOffersSection. The fragment calls loadPoints only when savedInstanceState is null.

Since the toolbar count is going away, I am removing the whole chain, not just hiding the view. That means the LiveData, loadPoints, the observer, the initial load and the PointRepository constructor parameter. The Koin viewModel definition in StartModule then drops to five get() calls. Points history probably still has other entry points, so the navigation action should stay until I check that. A test should confirm that the Offers screen no longer fetches the balance or shows it in the toolbar.